The yes/no option pane is unreliable whenever it is used more than once. Opening a second pane replaces the handlers of any pane already open. Earlier panes keep reacting to later clicks and closes, so callbacks fire several times. Any inventory whose title starts with "Option - " gets treated as a pane. Clicking an empty slot throws an exception. Closing the pane after clicking Yes also runs the No action. Each pane should answer only its own inventory with its own callbacks. It should run exactly the chosen answer, and it should stop listening once it is closed.

Right now showOptionPane stores the yes and no Runnables in the static fields yesfin and nofin. It then registers a fresh anonymous Listener on every call and never unregisters it. Because the fields are static, a second call overwrites the callbacks that the first pane's listener will later run. Because the listeners pile up, one click or close is handled once per pane ever opened. Every listener matches on the title prefix "Option - " instead of on a particular inventory. So each listener reacts to every pane, and to any other inventory that happens to share the prefix.

I want each pane to be self-contained. The anonymous listener already exists per call, so the simplest fix is to give it its own fields: the yes and no Runnables, the Inventory it created, and an answered flag. Matching then becomes pane.equals(...) against the clicked or closed inventory, and the static fields go away entirely. I considered a static map from player or inventory to callbacks with one shared listener. It would work, but it means extra bookkeeping and cleanup. The per-call listener already has a natural place to hold state, so I'd rather keep it and just unregister it with HandlerList.unregisterAll(this) when its own pane closes.

Two crash paths need attention in onClick. A click outside the window gives a null clicked inventory. Calling pane.equals(null) handles that without throwing, whereas the old inv.getName() would throw. A click on an empty slot gives a null or meta-less current item. So I read the meta once, null-check it, and compare the display name only when it exists. The Yes/No matching by display name stays as it is. The No button's display name is still compared against ChatColor.GREEN + "No", which I leave alone here.

onLeave currently runs nofin on every close, even right after Yes was clicked. Setting answered on either button and skipping nofin when it's true fixes that. Closing without choosing still counts as No. After a click the callbacks probably close the inventory themselves, and the close handler then just unregisters. If a callback opens another pane from inside the click handler, that pane gets its own listener and inventory, so the two no longer interfere. Callers that reached into the static yesfin/nofin would break. That needs a quick search, but I expect none.

Tests should pin down several things. With two panes open for different players, each click runs only that pane's callback. Clicking Yes and then closing runs yes once and never no. Closing without a click runs no once. After a close, later events no longer reach the listener. An empty-slot click and a click outside the window raise no exception. An unrelated inventory titled "Option - ..." is ignored.